The home card and prayer screen have no coverage for several everyday situations, and one of them is wrong. When a town sits far west of its time zone's meridian, as in western China on Beijing time, isha falls after midnight. The app then treats that isha as earlier in the same day, so at 23:45 it does not show isha as the next prayer. I want isha after midnight to count as still to come. I also want tests that pin down the next prayer mid-afternoon and after isha, and the naming of a town known only by its coordinates.

The calculator's toCalendarMaps turns each day's time strings into calendars by setting the hour and minute on today's date. It then marks the current moment under -1 just before the first time that is still ahead. That works while the six times rise through the day. A town far west of its zone's meridian can get an isha of "00:20". That isha lands at twenty past midnight this morning, before fajr, so at 23:45 it is already past and the next prayer jumps to tomorrow's fajr. The fix belongs in the calculator. Walking a day's times in order, a time earlier than the one before it belongs to the next day, so I move it forward by a day. Keeping the previous calendar in the loop is enough for that, and I'll update the doc comment to match. I prefer this to special-casing isha, because any time that wraps past midnight is handled the same way.

In this test class I want the situations around it pinned down through the UI rather than the helper alone. The first new test runs the app mid-afternoon, with townAt at 13.0, which probably sets the clock to that hour. The home card's prayer_name_text should read asr and prayer_time_text should show today[3]. On the prayer screen, prayers already passed show tomorrow's time, so the fajr row shows tomorrow[0]. The asr row keeps today's time in bold, and next_prayer_time stays GONE because the next prayer is still today.

The same test then moves to 23.0, after isha. The card should name fajr with tomorrow[0]. The screen should show the "next prayer" line with tomorrow's fajr, and the isha row should show tomorrow[5]. The prayer_timer reads hours and minutes, so I parse it into minutes. I compare that with the gap from now to tomorrow's fajr, built from at(tomorrow[0]) plus one day, and allow a minute either way so a tick between render and check doesn't fail the test.

The midnight test needs a town whose isha truly crosses midnight, and I don't want to hard-code a real city. I take today's isha at the test longitude and shift the longitude west by enough degrees to push it to about 00:30, at four minutes per degree. That position goes into key_choose_town through PrayerUtils.joinDoubles. I recompute isha with PrayerTimesCalculator.computePrayerTimes for the new longitude and first assert that it starts with "00:". If it doesn't, the setup is wrong rather than the app. At 23.75 the card must name isha and show that time.

The third test covers a town stored only as coordinates, as GPS saves it. I put Jeddah's latitude and longitude in the preference and set key_chosen_town_default_name to "0". I reuse the Jeddah geocoder shadow from PrayerTownTest and run async tasks inline through runAndWait. The card should then read "Jeddah, Saudi Arabia", store "SA" as the country code and turn automatic calculation on. The shown fajr must match computePrayerTimes with method 4 and the adjustments 1, 0, 1, 1, 1, -1, which I take to be the Saudi settings. The alarm under id 190 must be armed for that fajr. That checks that the country's settings reach both the times and the alarms, not only the label.

Edge cases to keep in mind: the wrap rule compares each time only with the one before it, so an ordinary day is unchanged. The tests lean on PrayerTestSupport helpers such as minutes, longitude, LATITUDE and alarmFor, which probably need adding or exposing. The new imports are Config, ShadowPausedAsyncTask, SharedPreferences, Arrays, Date, PrayerTimesCalculator and PrayerUtils.